In the chat history list, tapping the header area starts a refresh: it shows the spinner and asks for older messages, even when the user was only tapping near the top of the conversation. Only a pull-down at the top should load older messages.

Right now ChatListView inflates the header, finds mHeaderContent, hides it with View.GONE, and also gives it an OnClickListener that calls startRefresh(). So there are two ways into the load: the pull-down gesture and a tap on the header. The tap path is the unwanted one. While the header content is visible, a plain tap fires startRefresh, shows the spinner and asks the listener for history. I'll drop the click listener and keep the pull-down gesture as the only trigger. The class comment that mentions "a tap on the header" has to change to match.

I'm not trying to guard the click handler instead, for example by checking a refreshing flag, because the requirement is that tapping does nothing at all. Taking the listener away says that directly. The header is still added with addHeaderView(header, null, false), so it stays non-selectable and shouldn't turn into a list-item click. A test should check that tapping the visible header doesn't show the spinner or call the listener, and that pulling down still does, with stopRefresh hiding it again.